Encryption-mode parsing from device SSIDs currently goes through two separate classes, and the field callers read does not match the naming used elsewhere. Discovery and device-info building should read the encryption mode from one shared parser, under one consistent field name. This keeps the SSID-parsing paths agreeing on the mode they report, and removes a duplicate that could drift. Reported modes, including the -1 fallback, must not change.

Right now DeviceInfoFactory2 builds an EncryptInfoParser and reads its encryptMode field in four places. Three of them sit in matcher loops, where group 5 of the SSID match is passed in and group 3 and group 4 give the product id and serial. The fourth is the split-on-"-" path, which uses EncryptInfoParser("B") when the fourth segment starts with "0", and -1 otherwise. DeviceDiscoveryHelper parses the same group 5 with a different class, SsidEncryptInfo. So one kind of input has two parsers, and any difference between them would give different modes on discovery and on info building.

I am moving everything onto EncryptInfoParser and renaming its result field to mEncryptMethod. That name probably matches the member naming in the parser itself, which changes alongside this. The other option would be to keep both classes and give them the same field name, but that keeps the duplication, so I am not doing that. Every call site has to switch to the new name, or the build breaks. I also need to check whether anything still refers to SsidEncryptInfo before it can go.

The control flow stays as it is. The loops keep the value from the last match, the -1 default stays when nothing matches, and the "0"-prefix check still picks "B". A test should feed the same group-5 strings through both the discovery path and the factory path and check that the modes agree. It should also check that a fourth segment starting with "0" gives the parser's value for "B", and that any other first character gives -1.